The presenters' network calls, including the three cash-out requests (submit, fetch info, confirm), pass `Schedulers.b()` to `subscribeOn`. That is not a scheduler RxJava's `Schedulers` offers, so it is unclear which thread pool is meant and the code does not build against the real library. Every request should do its blocking work on the I/O scheduler and keep delivering results on the main thread, with the class comments saying the same.

Each cash-out method builds a request from `createQuinaryApi()` or `createPrimaryApi()`, calls `subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, binds through `view.bindLifecycle()` and subscribes a dedicated observer. This file already imports `io.reactivex.schedulers.Schedulers`, and as far as I know that class offers `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, but no `b()`. So the call probably does not resolve, and the class comment repeats the same unclear name. Several other presenters follow the same pattern, and at least one of them, `DataDownloadPresenter`, still imports `Schedulers` and `AndroidSchedulers` from unclear `e.a...` packages. Those imports need to point at `io.reactivex.schedulers` and `io.reactivex.android.schedulers` as well.

I'm choosing `Schedulers.io()` because these are blocking HTTP calls, which is what the I/O pool is for. `computation()` is sized to the CPU count and would stall under network waits, and `newThread()` throws away thread reuse. I leave the rest of each chain alone: main-thread delivery, the lifecycle binding, and the observers with their flags. That includes `MallPresenterImpl`, which keeps `bindAutoDispose`. I'll sweep the project for any other `Schedulers.b()` or `e.a.` imports. A test should install an I/O scheduler handler through RxJavaPlugins, swap the main thread via RxAndroidPlugins, and check that each observer receives the API result.